The "Mine" tab has entries for collected schools and collected videos, but tapping them does nothing. A user who has saved schools or videos has no way to get back to them from their profile. Both entries should respond to taps. A logged-in user should land on the matching collection screen, and a logged-out user should be sent to login first, as the other Mine entries already behave.

Today MineItemView's binding class keeps only mMsgFlagIv as a field on the target. It also stores six click views, each wired with a DebouncingOnClickListener that forwards to a click method on MineItemView. unbind() clears each listener and nulls each stored view, and the last of these is myCouponView. Nothing binds tv_mine_collection_school or tv_mine_collection_video, so those rows stay inert. MineItemView is gaining clickCollectionSchool and clickCollectionVideo handlers. Each checks login and then starts its collection activity. They only fire if this binding attaches them.

I'll follow the existing pattern exactly. Each new view is found with Utils.findRequiredView, kept in its own public field, and given a debouncing listener that calls the matching target method. unbind() then clears the listener and nulls the field, so a bound row can't call into an unbound view. Using findRequiredView means the layout has to contain both ids, so I'll need to check that the Mine layout defines them. The header comment's count goes from six to eight. The sibling bindings for MainActivity and DetailsTeacherView get the same kind of addition. A test should check two things: tapping each row while logged out routes to login, and tapping while logged in starts the right collection activity. It should also confirm that after unbind() the views no longer hold listeners.